The reconcile materials screen no longer builds against the current card and material APIs. It still imports the card helpers from their old package, calls the auth-repository helper by an old short name, draws its status divider through the card helper, and reads the material's serialized flag through an accessor that is no longer current. The screen needs to compile again and behave as before: same prefs lookup, same divider, same serial-count check.

Right now the screen imports CardKt from app.cards and gets its AuthRepository from the one-letter CardKt.y($composer2). It draws the one-unit divider above the status text with CardKt.k, and it decides whether to run the serial-count check with expanded.getIsSerialized(). The helpers probably now live under cards, with the remember function named rememberAuthRepository. The divider composable is reached through Qe.a_2.k, the same route StorageFormSection now takes for its footer divider. The material model exposes its flag as isSerialized(). Every one of these is a reference to something that has moved or been renamed, so the file can't compile until they are fixed.

I'll repoint each reference and keep the arguments as they are. The divider call still passes dividerModifier, 1, dividerColor, the composer, 54 and 0, so it draws the same thing. The one edit that needs care is the serialized check. The condition must still send a null detailsCheck, a null material, or an unknown flag down the checking path, and skip only when the flag is exactly Boolean.FALSE. Intrinsics.q keeps that comparison null-tolerant, but only if isSerialized() returns a nullable Boolean rather than a primitive, and I still need to confirm that. If it turns out to be a primitive, a missing flag could no longer be expressed.

Other callers of the old CardKt path probably need the same update, which StorageFormSection already has. A test should pin down three cases: an unserialized material skips the serial count check; a serialized material runs it; and missing details or a missing flag also run it.